The object-operation services can run get, create, update, partialupdate and delete, but there is no way to read, write or clear a binary field (a BLOB column) of an object through them. Apps that keep files or images on a record need that. Please add the operations getBinary, createBinary, updateBinary and deleteBinary. The binary field is named by request param "fieldName", and the content is sent as base64 text in request param "data". A missing or non-binary field, or missing data for a write, should fail with a clear HTTP 400 error.

Today DataAdapterConnector picks an operand from the service config param "operation". It knows get, create, update, partialupdate and delete, and returns null for anything else. createEntity builds the record by walking the object's FieldMetadata. Every request param named like a field is converted with DataAdapterUtil.toFieldValue for that field's datatype. A conversion failure becomes a DataAdapterException with the operand's error code and HTTP 400. Nothing in this path knows about binary fields. A param that happens to share a binary field's name would be pushed through toFieldValue with the binary datatype, and no operation calls the adapter's binary methods at all.

The data adapter side already has binary calls to target. StorageDataAdapter gets getBinary, createBinary, updateBinary and deleteBinary. MySQLDatabaseHelper writes BinaryContent values and leaves binary columns out of ordinary reads, filters and orders. So the connector needs four more operands, and the record it hands them has to carry the binary content in the right shape.

I add one operand per binary operation, all sharing a BinaryOperand base that holds the field name. The operand selection reads request param "fieldName" through the BinaryOperandAttributes enum. A BinaryOperand also answers writesBinary.

I could instead let a param named like the binary field flow through toFieldValue. I reject that because the field is chosen explicitly by "fieldName" and its content comes only from "data" as base64. Taking it from a same-named param would mean two sources for one value. So the ordinary loop now skips any field whose datatype is BinaryContent.DATATYPE. After the loop, a binary operand's field is checked against the metadata. When a writing operand is being built, "data" is wrapped in a BinaryContent of type BASE64.

I validate in createEntity because it already has the ObjectMetadata and the request. The first case is a fieldName that is null, names no field, or names a non-binary field. All three give UNKNOWN_OBJECT_ERROR (18013) with HTTP 400, which matches how an unknown object or operation is reported. The second case is missing "data" on createBinary or updateBinary. That uses the operand's own error code, like a badly typed value does.

getBinary does not write, so it needs no "data". deleteBinary probably should not need it either, since the adapter nulls the column itself. Non-binary params still land on the entity, which matters for createBinary because StorageDataAdapter creates the whole record from it. updateBinary writes only the primary key and the binary field, so extra params are harmless there. Base64 that does not decode is left to the helper, which answers it without an error code with HTTP 400. The class comment needs the new operations and params.

Outside this file I need the BinaryOperandAttributes enum with fieldName and data. I also need the four operand classes. GetBinaryOperand returns the bytes as base64 text in result param "data" under GET_OPERATOR_ERROR. The other three operands need their error codes chosen. The StorageDataAdapter and MySQLDatabaseHelper binary work must be in place too.

Tests should cover four things. First, each binary operation end to end, with getBinary returning base64 in "data". Second, 18013 with HTTP 400 for a missing fieldName, an unknown one, and a non-binary one. Third, the write operand's code with HTTP 400 when "data" is absent on createBinary and updateBinary. Fourth, a plain create or update where a param named like a binary field is ignored rather than typed.